The activity callbacks call setVisibility with bare integers such as 0 and 8. The add-result success handler also builds a throwaway local string just to log it. Readers cannot tell which visibility state is meant without looking it up, so the calls should read clearly while keeping the same behaviour.

In AddResultCallback.onSuccess I first log the JSON through a local RSP_LIST string. Then I parse it into a PackListResponse, refresh the course list and adapter, adjust the list height, and show freeLookListView by calling setVisibility(0). In HideBannerClickListener the phone validation banner is hidden with setVisibility(8). Both values match Android's View constants, VISIBLE and GONE. Nothing is broken. The literals only make the intent unclear, and 8 could be mistaken for INVISIBLE.

I'll import android.view.View where it's missing and use View.VISIBLE and View.GONE. The listener already takes a View parameter, so it only needs the constant. I'll print the log concatenation directly and drop the one-use local, since nothing else reads it. The constants have the same values as the literals, so runtime behaviour should stay the same. A test can check that freeLookListView is visible after a successful parse and that the banner is gone after the click. Other integer visibility calls in the project probably deserve a look too.